In the P2 exercise screen, resuming after a pause starts a fresh countdown, and the earlier countdown stays alive and keeps receiving callbacks. Only one countdown should be live at any moment. Stray timers can fight over the on-screen number and keep running after they should have stopped.

In P2 the initial countdown and the resume path each build an anonymous `new CountDownTimer(millis, 100)` and never store it. Pausing only sets `isPaused` or `isCanceled`. The running timer checks those flags on its next tick, and nothing outside the timer ever calls `cancel()`, because no reference to the timer is kept. When the user resumes, a second timer is created from `timeRemaining`. If pause and resume happen quickly, within one 100 ms tick, the old timer may still be running once the flags are cleared. Both timers then write into `textView`. Even without that race, orphaned timers can't be stopped from outside.

I'm adding a `countDownTimer` field and assigning both timers to it. Before the resume path builds its new timer, I cancel the existing one, with a null check so a resume before any timer exists is still fine. Tracking the reference is also the groundwork for cancelling from lifecycle callbacks later. The sibling activities get the same field. A test should pause and resume in quick succession and check that only one timer drives the text.